When the server resends a skill the player already has, the skill list ends up with two entries sharing one uid: the new one and the stale old one. The updated skill should replace the old entry in the same position, so the list holds no duplicates.

In the action == 1 branch of the packet handler, Skill.findById(skill.typeId) looks for an existing skill of the same type. If one exists, the incoming skill takes over existing.uid and is passed to LocalPlayer.skillList.add together with indexOf(existing). That call inserts the skill at that index and keeps the old entry, now shifted one slot down. The result is two items with the same uid, and the stale one probably still shows in the skill UI or gets matched by later lookups. The nearby comment says a replacement is inserted at the old index.

The fix is to overwrite the slot with skillList.set, passing the same skill and index, so the list size stays the same and positions don't shift. I still need to check that the list type's set takes (item, index) in that order, matching add. New skills keep drawing from nextIndex++ and appending. A test should send the same typeId twice and assert that the list size is unchanged, that the entry at the old index is the new object with the old uid, and that only one entry carries that uid.